Clean up redundant casts and needless temporaries in the Bluetooth LE device list activity. Today it copies a string into a throwaway local before passing it, and it casts a resource ID that is already an int. The noise hurts readability and draws lint warnings without changing behaviour.

The activity does two small things awkwardly. When gc.mConnected is not -1, it copies prefsName into a local String s just to pass it to mLeDeviceListAdapter.addDevice along with prefsAddr and 0. In the row view, when a device has no name, it calls deviceName.setText((int) R.string.unknown_device). R.string constants are already ints, so that cast does nothing. It still matters, though, because it makes a reader wonder whether a different setText overload is being chosen. It isn't: the int overload, which treats its argument as a resource ID, gets picked either way.

I'll pass prefsName straight to addDevice and drop the cast. Nothing else inside the synchronized block changes, and neither does the rssi "N/A" handling. The same redundant-cast cleanup is probably going into the neighbouring activities and GlobalContext too. There's no behaviour to test. I only need to check that unnamed devices still show the unknown-device string and that the previously connected device still shows up in the list.